In ExpandableClickListener, the private helper that logs a review-expansion interaction is named with a leading capital, like a type, which breaks Java method naming conventions and stands out next to the rest of the class. It should follow standard lowerCamelCase so the code reads consistently.

When a user expands the ratings section, the click handler in ExpandableClickListener starts the show animation and then calls a private method, LogInteraction(item). That method reads the REVIEW property list from the Item and builds a RatingAndReview from it to record the interaction. The only problem is the name: a capitalised method reads like a class or constructor, and style checkers flag it. Behaviour is fine. The method is private, so the rename can't reach beyond this class.

I'll rename it to logInteraction and update its single call site in the expand branch. The body, its final parameter and the javadoc stay as they are. I'll still search the class for any other references, for example from an inner anonymous listener, so nothing is left pointing at the old name. No behaviour changes, so there is nothing new to test. Building the project and checking that expanding the ratings still logs as before is enough.